Error bars set on a category series (columns, lines, bars) never appear. A caller can give a series error bar settings with a calculator, choose positive, negative or both directions, and set a cap length, but nothing is drawn. The rendering step for error bars on anchored category series is empty. We want error bars drawn at each category point, vertically when the value axis is Y and horizontally for bar series, honouring the chosen directions and cap length. We also want them hidden again when the settings or calculator are removed.

Today `renderErrorBars(CategoryFrame, CategorySeriesView)` on the anchored category implementation has an empty body. The render path still calls it after markers, with a comment saying an override may draw from the same frame. No override does, so error bar settings have no visible effect. The frame preparer is being taught to fill `frame.errorBars` with pixel centres and `frame.errorBarSizes` with pixel sizes, one pair per bucket. The view is gaining a path it can be handed geometry for, and it can also hide that path. What remains is to turn those lists into geometry here.

I'll build the geometry in the base method and not in each subclass, because the frame already holds everything in pixel space and the per-series difference is only orientation. I'll pick orientation the same way the preparer does. If the error bars' Y axis is a `NumericAxisBaseImplementation`, bars are vertical; otherwise they are horizontal, which is the bar series case. Positive and negative come from `getEnableErrorBars()`, where BOTH turns on each. `ErrorBarsHelper` already draws one whisker with a cap, but only with its fixed `CapLength`. So I need overloads there that take the settings' `getErrorBarCapLength()`, while the old signatures keep delegating to the constant.

Edge cases matter. With no surface, no settings, or no calculator, I must call `hideErrorBars()` rather than just return, or bars from an earlier render would linger. I'll loop only while `i` is in range of both lists, in case they differ in length. The preparer leaves size NaN where it can't compute one, for example a DATA calculator whose column is indexed by item and not by bucket. So any NaN size or NaN centre coordinate gets skipped, which also covers gaps in the data. The stale comment on the call site goes away, since the method now does the work.

A test should set error bar settings with a fixed calculator and a percentage calculator, using a distinct stroke colour and a cap length. It should check that pixels of that colour appear on column and bar series. It should also check that clearing the calculator removes them.